Opening a scene's detail screen means handing the selected scene over from the list. Right now a scene can't travel as an intent extra, so the detail screen can't receive the scene the user tapped. Scene entries need to be passable between screens, carrying their full contents: id, conditions and linked device settings.

ScenesBean.DataBean implements only MultiItemEntity so the list adapter can pick a layout from itemType. It holds the cid plus lists of ScenesConditionBean and SceneLinkageDevSettingBean. Nothing lets it go into an Intent, so the detail screen has no way to get the scene object. Making it Serializable would pull in those nested bean classes too, and they would need the same treatment. A hand-written Parcelable would mean making every nested type Parcelable as well. So I make DataBean Parcelable and put the whole object in the parcel as a single Gson JSON string. writeToParcel serialises `this`, and CREATOR parses it back with fromJson. The nested lists then come along with no changes to their classes, because Gson already handles them, probably the same way it parses the server response.

There are catches. Transient or Gson-excluded fields won't survive the round trip. itemType is a plain field, so it should carry over. A test should parcel a DataBean with non-empty condition and conf lists, unparcel it, and check that cid, both lists and itemType match. Callers that start the detail screen still need checking to confirm they pass the scene as an extra and read it back with getParcelableExtra.